A product reloaded from the database never matches the same product already in the cart, so lookups by product miss it. Two product objects with the same uid should count as the same product. Products built from just a uid should also carry that uid.

Today the single-argument constructor SdkProduct(long productUid) stores its argument in a productUid field rather than in uid. So a product built that way reports a uid of zero through getUid. SdkProduct also relies on Object identity for equals and hashCode. When callers reload a product from the database and look for it in the cart, contains or indexOf compare references and fail, even when the uid is the same. The fix is to assign to uid in that constructor and to define equality on uid alone.

Comparing all fields would be wrong here. Price, stock or the updated time can differ between the cart copy and the fresh load. hashCode uses Long.hashCode(uid) so it stays consistent with equals. Products that never got a uid all share zero and would compare equal. The callers that used productUid probably still need a look. A test should show that two separate instances with the same uid are equal and share a hashCode, that different uids are not equal, and that new SdkProduct(5) reports uid 5.